Several classes build debug strings that are never logged, displayed or otherwise read. Examples are the fallback-index messages in AdFallbackManager and similar strings in image callbacks and gallery activities. They are leftover noise that clutters the code and triggers unused-variable warnings. Clean them up without changing behavior.

In AdFallbackManager, resetFallbackIndex builds a string describing the move from the old fallbackIndex to 0. getNextFallbackNetwork builds one with the starting index and another when it picks LeadBolt. None of them is passed anywhere. They probably remain from logging calls that were stripped. They are plain string concatenations over an int, so dropping them cannot change control flow, the pre-increment of fallbackIndex, or which adapter is returned. The same pattern shows up in TagCheckingImageCallback, Flickr3907 and the gallery activities, so I'm removing those in the same sweep.

I could put real logging back instead. But nothing reads these messages, and reviving them would add log output nobody asked for. In the gallery catch blocks, two NullPointerException handlers become empty. That leaves the existing swallow behavior as it is. No new test is needed beyond the existing tests still passing. The code should also compile without the unused-local warnings.